Several generated program classes, RETEL_01 among them, still inject modules through their cryptic generated names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. They also read the base module's parameter structure through the field b£2$ds. These modules now have readable names, and some sit in new packages (base and inventory). The programs should refer to them by those names, and to the parameter structure by its readable name. Until then they will not compile against the renamed modules, and they stay hard to read and maintain.

Today RETEL_01 imports ua3Bua3 from the Bua3 package, ua3OAV from Bua3, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It injects each one into a field with a descriptive name: muModule, bua3Module, oavModule, j15Module, uiModule, uibModule. The program logic touches only one piece of these modules directly in the parts I'm working on. That piece is bua3Module.b£2$ds, used in four places. £inizi checks whether ££b£2i is not blank before calling £iniztr. Two transfer-module setups copy ££b£2i into £a£bi_li, one for "STAT1" and one for "STAT2". The command setup copies ££b£2a into c£cd01.

The need comes from the module side. These classes are being renamed to BaseModule, MuModule, UserInterface, UserInterfaceBase, ProcedureCallModule and OavModule. BaseModule and the three former XX classes move to the packages base.gen and inventory.gen. BaseModule's parameter data structure is exposed as paramsDs instead of b£2$ds. Once that rename lands, every consumer that names the old types or the old field stops compiling. So this program has to follow.

I keep the injected field names exactly as they are. bua3Module, j15Module, uiModule and the rest are referenced throughout the class bodies. Renaming them too would widen the edit a lot and add no behaviour. The other programs taking the same treatment, JAPOP_CAR, JATRE_15C and Bua3BAT04, keep their field names as well, so staying consistent matters more here than cosmetic tidiness. I also leave the subfield names ££b£2i and ££b£2a untouched. Only the containing data structure is renamed, so the access path becomes paramsDs.££b£2i. The modules that aren't being renamed keep their old imports: ua3JAX, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES and the other Bua3 classes.

There is one edge to watch. Bua3BAT04 also imports ua3CKO, which moves to the base package. RETEL_01 doesn't seem to import it, but I should check for any other reference to classes that changed package, for example anything else pulled from XX.gen. I also need to search the rest of this file for b£2$ds usages outside the hunks I've identified. A single missed reference breaks compilation. Behaviour should not change at all: the same values flow into the same transfer and command fields, and the blank check in £inizi keeps its ne(Specials.BLANK) comparison.

Beyond this file, every other program that injects these modules or reads b£2$ds needs the same edits. The injection bindings probably need a look too, to confirm that the renamed classes are still resolvable as injectable types in their new packages. A project-wide search for the old simple names and for b£2$ds is the way to confirm nothing is left behind.

For testing, compilation itself is the first check. Beyond that, a test should pin down the runtime behaviour. When the language field in the base module's parameter structure is non-blank, £inizi should still invoke £iniztr, and the translation request should carry that value in £a£bi_li. The command path should still place ££b£2a into c£cd01. Running the existing program tests for RETEL_01 with an injected BaseModule should show identical outputs before and after the rename.